The post-hit grace period is tracked by two LevelLogic fields whose names hide what they do: a boolean called alertMode and a countdown called levelIndex. Give them names that say they mean invulnerability and blink frames, so damage and blink code reads correctly.

When takeDamage leaves timeLeft above zero, it sets LevelLogic.alertMode to true, sets levelIndex to 60 and plays sound 313. SpriteLayer.drawPlayer then counts levelIndex down once per call, hides the player whenever levelIndex / 4 is odd, and clears alertMode when the count reaches 0. The collision branches in LevelLogic and EnemyAssets skip takeDamage while alertMode is set. So alertMode really means "invulnerable" and levelIndex really counts blink frames. The name levelIndex is especially misleading because it sounds like the current stage.

A rename to invulnerable and blinkFrames is enough, and behaviour stays exactly the same. Every reference has to move together. That covers the field declarations, takeDamage, the restart reset here, the reset in GameView, the drawPlayer comment and code, the collision checks, the EnemyAssets comment, and the MapGameTest assertions. Those tests already check that time drops to 20, that the blink window (blinkFrames % 8 >= 4) is seen, and that invulnerability ends, so they should pass unchanged apart from the names.